The data binding class for the fragment_common_list layout takes its layout reference from the unrelated KeyboardUtils class instead of the app's generated resources, in both inflate overloads, the deprecated bind overload and the Javadoc. Other classes in the module, such as the subtitle popups, mic beauty panels and K-song rank adapters, have the same problem with layouts, dimensions and colors reached through KeyboardUtils, ShakeSensor or ReportCallback. The binding should reference the layout through the project's R class so it inflates and binds the correct layout, and its documentation should name the layout correctly.

Right now FragmentCommonListBinding imports com.vv51.mvbox.KeyboardUtils and passes KeyboardUtils.fragment_common_list to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The Javadoc on the class and on bind(View) also talks about KeyboardUtils.fragment_common_list. KeyboardUtils is, by its name, a keyboard helper. Whatever that field holds is unclear, and a layout id should not depend on it. The generated R class is the proper owner of layout ids.

The fix is to import com.vv51.mvbox.R in place of KeyboardUtils and to use R.layout.fragment_common_list at all three call sites and in both comments. I won't add a local constant or helper to hold the id. Generated bindings refer to R.layout directly, and the sibling classes I'm fixing do the same. The imports in this file are listed one by one, so R should not already be imported, and KeyboardUtils has no other use in the file, so I can swap the two. The behaviour comments about attachToRoot and the null root stay as they are. Only the resource reference changes.

Across the module the same cleanup applies. In SubTitleDeleteAnimView, SubTitlePopWindow, SingleSubTitlePopupWindow, MicMeiXingSetView, MicMeiyanSetView and KSongRankDetailAdapter, KeyboardUtils layout fields become R.layout. In KSongRankAdapter, ShakeSensor.dp_130 becomes R.dimen.dp_130, and ReportCallback's vip_color and black become R.color. Other files still need a look for leftover KeyboardUtils, ShakeSensor or ReportCallback resource uses, and I should check whether those classes are still needed anywhere. A test should inflate FragmentCommonListBinding with and without a root and confirm that bind(view) works on the inflated root, which pins down the layout id.